The EventBus event classes used for screen-to-screen signals have names that say nothing about what they mean. DateRange is posted when the user switches the list back to "today", and ImageTile tells the return-visit list to reload. This makes subscriptions hard to read and easy to wire wrongly. Each event should carry a name that describes the signal it sends, with behaviour unchanged.

On the return-visit screen, tapping ll_term_f toggles isDay between "N" and "Y" and sets the label to "全部" or "今天". When switching back to today with the filter panel open, it posts a DateRange event instead of calling refresh(). Separately, onReturnVisit subscribes to ImageTile and calls initListener() to reload with the current filters and sort order. AddReturnVisitActivity posts ImageTile after a successful submit, alongside RoomBooking. Nothing about "date range" or "image tile" matches these meanings. PhoneNetActivity and AppointmentActivity reuse DateRange for the same today-filter signal, and other screens subscribe to similarly misnamed classes such as LabSample, Dimensions, BaseRecord and StaffRoster.

I'm renaming across the event package rather than adding comments. EventBus dispatches by class, so a rename keeps routing identical as long as every poster and subscriber moves together. DateRange becomes TodayFilterSelectedEvent and ImageTile becomes ReturnVisitChangedEvent. Imports and the explanatory comment on ll_term_f follow suit. The filter panel's subscriber for the today event, probably a fragment, has to switch too, or the post will silently go undelivered. So will the shared file that imports every event. Any missed reference should show up as a compile error, since the old classes go away. A check worth keeping confirms that submitting a return visit still reloads this list, and that selecting today with the panel open still reaches the panel rather than refreshing directly.